Player progress is saved only on the device, so it is lost on reinstall and does not follow the player to another phone. While signed in to Play Games, the synced state should also be kept in a named cloud save, with the local copy still used when signed out.

The cloud-backed storage needs two things from `GoogleGamesHelper`: the Play Games client and the Snapshots API. Right now the only way to reach the client is `getApiClient()`, which reads `gameHelper.i_3` and throws when it is null. That does not fit the storage. It decides at each load and store whether to touch the cloud by asking the client `l()`, which is probably the connected check, and it must fall back to the local copy without an exception when the player is signed out. So I keep a final `client` field, filled from `gameHelper.i_3` in the constructor, and add `getSnapshots()`, which returns the static `h_2.snapshots` handle.

The field captures whatever `gameHelper.i_3` holds at construction time. I still need to confirm it is already set by then and is not replaced on reconnect. Otherwise `client.l()` would fail, or would keep asking a stale client.

Tests should pin down four things. Signed out, a load answers only with the local copy. Signed out, a store keeps the local copy and reports a failure. Signed in, a load answers local first and then cloud. Signed in, a store reports success only after the cloud write.